Tidy up two small spots in MediaDetailsActivity that add noise without doing anything. The series-fetch callback makes a call whose result is ignored. The player setup stores the account ID in a misspelled single-use local variable. Behaviour must not change.

In the onResponse callback for getSerie, the first statement is a bare response.code() whose return value is discarded. It has no effect: the next line reads response.body(), and the comment already explains that a non-2xx response leaves the body null, so processResult shows the ERROR_2004 screen. The status code is never used. I'm dropping the call rather than logging or branching on it, because the null-body path already covers failures and adding handling would change behaviour.

In the player setup, the string resource MDS_ACCCOUNTID is read into acountId, which is then assigned straight to playerConfig.accountID. I'll assign getResources().getString(...) directly. That removes the misspelled name without touching the resource key, which probably has to stay as it is because other code refers to it. Neither edit alters control flow, so there is nothing new to test. A quick check that series loading and VOD playback still work, including the error screen on a failed fetch, is enough.